The shared data view model's getLiveData now needs its value type stated at each call site. The interface feedback class still calls it untyped, so success and failure reports no longer compile. Success and failure for a named API call should still be posted as an InterfaceInfo carrying the call's status and arguments.

Feedback has two open methods, onInterfaceSucceed and onInterfaceFailed. Each posts an InterfaceInfo, with status 1 or 0 and the call's arguments, to the LiveData keyed by apiName through dataShareViewModel.getLiveData. Other call sites, such as the soft-input height in the home activity, now pass a type argument like getLiveData<Int>. That suggests getLiveData has become generic, probably with a type that can't be inferred here because the value goes into postValue. The fix is to call getLiveData<InterfaceInfo>(apiName) in both methods. That keeps the posted value and the key unchanged and only states the type.

A loose type like Any would compile, but observers of these keys expect InterfaceInfo, and naming it keeps producer and consumer in step. Since the type parameter is probably not checked at runtime, every observer of these keys still needs a look to confirm it reads InterfaceInfo. A test should check that each path posts the right status and arguments under the given apiName.